The metatag integration tests use their own string-query helper, while other tests hand-roll JDBC calls to check database rows. This duplicated plumbing is hard to maintain. All tests should read rows through one shared container-support query helper. Some test comments and coverage also need tidying along the way.

ItemMetaTagJobServiceTest checks a saved job by calling MetaTagTestSupport.strings with a concatenated SELECT and a bind value, then comparing the result to a single-element list. TaskServiceTest does the same kind of check with a raw Connection, PreparedStatement and ResultSet. ContainerTestSupport already supplies sql, script and lookup, so I am moving the row-reading helper there as query. It keeps the strings signature: an SQL string plus varargs parameters, returning a list of strings. That way every caller becomes a simple rename, with no new helper layered on top. The metatag-local strings helper can then probably be dropped, but I still need to check every import of it across the other metatag tests.

In this test the assertion stays the same: one row reading "UNPROCESSABLE bundle-ms1.zip 2 2" for ITMMETATMP_MS1. I am also rewording the Javadoc. The old wording said only JDBC writes the counters and archive name. The point is really that the entity does not map those columns, so update must leave them untouched, and the test pins down exactly that.